LifeFilmAdapter has small bits of needless ceremony: onCreateViewHolder and getItemCount each store a value in a throwaway local just to return it on the next line. This adds noise and draws lint warnings. Tidy both methods so they return directly, with no change in behaviour.

In onCreateViewHolder the adapter inflates R.layout.holder_life_film, wraps the view in a LifeFilmHolder assigned to a local named holder, and returns that local. In getItemCount it computes _list == null ? 0 : _list.size() into a local s and returns it. Neither local is read anywhere else or helps with debugging, so both are redundant. This is probably part of a wider cleanup pass.

I return the new holder and the ternary directly. The null guard on _list has to stay exactly as it is, so a null list still reports zero items and never throws. Inflation still uses parent with attachToRoot false. Nothing else in the class needs to change. A test only has to confirm what holds today: getItemCount is 0 when _list is null and equals its size otherwise, and onCreateViewHolder returns a LifeFilmHolder for the inflated view.